The mapping, converter, dialog and callback code checks null parameters and return values through helpers with unclear names: j_2.f and j_2.e, imported from re. Readers cannot tell from the call site what these calls do. They need to know that a call rejects a null argument or a null result and names the offending value. The calls should state their intent plainly, using the standard Kotlin runtime null-check helpers, across DiaryMapper and the other classes that use the same pattern. Behaviour should not change: the same values are checked, with the same names and messages.

Right now DiaryMapper.toDiary begins by passing diaryRoom, context and simpleDateFormat to j_2.f, each with the parameter name as a string. Later it passes formatted strings to j_2.e, with labels such as "format.format(date)", "dateFormat.format(time)" and "sdfFull.format(time)". formatMonthYear does the same for its result. The split between f for parameters and e for expression values matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the label strings fit those two roles. The only problem is readability: the opaque class and method names hide that these are null guards.

I will keep every call where it is and swap only the target. Each f call becomes checkNotNullParameter and each e call becomes checkNotNullExpressionValue, and the import changes from re.j_2 to kotlin.jvm.internal.Intrinsics. I could instead write my own plain Java checks or drop the guards altogether. Both would change which exception is thrown and what its message says, and the goal is a rename with no change in behaviour. The label strings stay exactly as they are, so any null failure still names the same value.

The same pattern appears in GsonListConverter, DialogsKt, AddNoteCallback, CallbackDispatcher and the click listener on the alignment options. Where a file imports j_2, I switch the import. Where a file uses the fully qualified re.j_2 name, I write kotlin.jvm.internal.Intrinsics in full. Other files probably need the same edit, so I will search the project for remaining re.j_2 references. Whether re.j_2 can then be removed still needs a look, because something I haven't checked may still depend on it. The ze.o_2 import in DiaryMapper is a different helper and stays.

There are no new edge cases beyond the null paths themselves. A test should call toDiary with a null diaryRoom, context or dateFormat and confirm that it throws, and that the message names the parameter. Valid inputs should still produce the same dayToShow, dateToShow and dateAtString as before. formatMonthYear should still return the MM/yyyy form.